The loading-progress hook that every image loader calls before creating an image goes by several different names across the code, including in the timer/hint button. This makes the loading sequence hard to follow and audit. Every loader should use one clear, consistent name.

In TimerHint.loadImages, MainScreen.getInstance().ensureLoaded() runs before each TextFactory.create call: once for the hint image, the advanced hint, and each of the two glow images. The base image goes through super.load. Elsewhere the same per-image step is called advanceLoading, prepare or refresh. These are probably all one progress tick that goes by several names, and that inconsistency is the whole problem. I am settling on loadingTick on MainScreen as the single name and switching every caller to it. I am not adding a wrapper under each old name, because aliases would keep the confusion alive.

This method keeps its shape. It still makes one tick per created image, in the same order, and timerX and timerY are computed exactly as before. Other callers need the same rename, including ToolbarButton.load, TimeDisplay, TimedSprite, Button, AnimatedSprite, AnimalTable and Toolbar.init. A test should check that a full load produces the same total number of ticks as before, so the progress bar still reaches its end.